In the widget click handling, the analytics object is declared as an AnalyticsTracker but stored in a local variable called dialogHelper. Every tracking call then reads as if a dialog helper were logging internal links. That misleads anyone reading or changing the click flow, especially the long chain of customer-message deep-link branches and the onboarding-step branches. Please give that local a name that matches what it is. Behaviour must stay exactly the same: the same tracking labels, the same order of calls, and the same callbacks firing.

Inside onWidgetClicked, when callbacks is not null, the code gets an AnalyticsTracker from application.getDialogHelper() and stores it in a local named dialogHelper. The code then branches on widgetType. In the customer message case it compares the UMG notification's addtlInfo against a set of deep-link strings and calls trackInternalLink with a label such as "alert umg" and "dashboard". In the changepassword case it first sets the password-change flag on the bootstrapper. After the chain it calls onMessageActionHandled. In the profile widget case it reads several preference flags in order and tracks one onboarding step before calling onProfileWidgetClicked.

The problem is only in the name. The type says AnalyticsTracker, but the variable says dialogHelper, so about a dozen trackInternalLink calls look like dialog operations. Someone scanning the addtlInfo chain could easily think a dialog is shown on each branch. The name probably comes from the accessor, getDialogHelper, and was copied without thought.

There are two ways to fix this. One is to rename the accessor on BuzzApplication as well. The other is to rename only the local variable. Renaming getDialogHelper would be the more complete fix, but it reaches into the application class and probably into other callers that I would have to find and check. I want a change that touches only this method, so I am keeping the accessor call as it is and renaming just the local to analyticsTracker. The mismatch at that one call site is then obvious, and the accessor can be renamed later as a separate, wider change. I am also not extracting the mapping from deep link to label into a table. That is tempting given how long the if/else chain is, but it would mean reviewing behaviour, not just a name.

For edge cases, I need to confirm that no field, parameter or other local named analyticsTracker is already in scope in this method or class. A clash there could shadow something or stop the code compiling. Every use has to be renamed, including the multi-line calls in the preference branches, where the second argument "dashboard" or "update profile" sits on the next line. Nothing else should move. setPasswordChangeRequested(true) has to stay before onMessageActionHandled, because the comment says the handler relies on seeing that flag. The order of the preference checks also sets which single label gets tracked, so that order must not change.

Nothing else in the project needs to change for a rename of a method-local variable. The accessor name, the labels and the callback calls all stay the same.

A test should fix the behaviour the rename must not disturb. For each addtlInfo value, it should check that trackInternalLink on the returned tracker receives the expected label with "dashboard", and that onMessageActionHandled is then called. For the changepassword link it should also check that the password-change flag is set. For the profile widget it should check that each combination of preference flags produces exactly one tracking call with the matching label and second argument. These checks should give the same results before and after the rename.